The push-message service doesn't work as intended. It reads the incoming message and sets up its notification through methods with unclear single-letter names (a, b, c) on the message and the notification builder. It also marks a method b(String) as an override to receive a refreshed token. None of this reads as the public messaging and notification API, and the token handler probably is never called.

Incoming data messages should show a notification with the sent title and message text. A refreshed token should be saved in the default preferences so registration can use it.

Right now onMessageReceived pulls "title" and "message" out of remoteMessage.a(). It then builds a notification. The vibration pattern is set, and then come calls to b(title), a(message), c(R.drawable.appicon2), a(true), b(Notification.PRIORITY_DEFAULT) and later a(resultPendingIntent). The result comes from a() and goes to NotificationManagerCompat.notify with the fixed id 1. The token handler is an @Override of b(String) that puts the token under "fcm_token" with apply(). With these names, the meaning of each call depends only on its argument types. Overloads like a(String), a(boolean) and a(PendingIntent) hide intent. A b(String) annotated @Override probably matches nothing in FirebaseMessagingService's public surface, so the build fails or the token never arrives.

I'm mapping each call to the documented name rather than adding a wrapper. The parameter types and the surrounding context settle the mapping. The remoteMessage accessor that returns a map is getData(). b with the title becomes setContentTitle, and a with the message becomes setContentText. c with a drawable becomes setSmallIcon, a(true) becomes setAutoCancel, and b with a priority constant becomes setPriority. a with the PendingIntent becomes setContentIntent, and the no-arg a() becomes build(). The token callback becomes onNewToken(String). Its body stays as is, so the stored key and the asynchronous write don't change.

Nothing else in the flow moves. The siren preference choice, the channel created only on O and above, the MainActivity intent and notify id 1 all stay as they are, so each message still replaces the previous notification. A data message without "title" or "message" still yields nulls, exactly as now. I'm not adding handling for that here. The same unclear-name problem probably appears in other classes too, such as the spinner's query listener, the dialog builder calls and LoginActivity's base class. Those need the same renaming, and the token registration URL in LoginActivity should come from shared path constants.

A test should send a data message with title and message keys. It should then check that the posted notification carries those as content title and text, is auto-cancel, and opens MainActivity. A second check should call onNewToken and confirm the default preferences then hold the value under "fcm_token".